In the indicator edit dialog, "new description" builds a new description from the one currently shown, including its indications. But the two descriptions then share the same indication objects. If I change an indication on the new description, for example marking it optional, the original description changes too. Both end up identical when the library file is saved. A description made from another should start with the same indications but own them, so that later edits to one leave the other untouched. Otherwise deriving a variant silently damages the entry it came from.

When `IndicatorEditPanel` makes a new description from the current one, it builds a fresh `Record` with the label, name, code, titles and notes. It then calls `description.items.addAll(panel.currentEntry.items)`. That copies only references, so both records point at the same `LocalizedString` instances. Any setter the panel calls on a selected item is seen through both records. Judging by the test I plan, `isIndicationOptional` writes into an item field that is saved as "expanded", and that toggle then shows up in both saved entries.

The fix is to put a copy of each item into the new description instead of the shared instance. I'll make `LocalizedString` implement `Cloneable` with a public `clone()` that returns `LocalizedString` and wraps the impossible `CloneNotSupportedException` in a `RuntimeException`. The loop then casts each element to `LocalizedString` and adds its clone, because the items are iterated as `Object`. I prefer `clone()` to a hand-written copy constructor because `super.clone()` copies every field, including any `@Persistent` field added later, without the copy code needing an update. The copy is shallow: the `TextValue` and translation objects stay shared. That is fine if edits replace those references rather than mutate them, but the other setters the panel uses still need a look. The branch that builds an empty description is not involved.

The test should use the real dialog. It writes a `Dial.json` with one description holding one item whose "expanded" is false, then presses E to open the `SkinDialog`. Inside, it clicks "new description", selects the second description and its first item, sets the optional box, switches back to the first description, and presses OK. The saved file must then hold two entries, with "expanded" false in the first and true in the second.